CreateSignatureActivity is still tied to old helpers. It imports a bitmap encoding extension from id.melsano.base.utils, and its Clear button reads a canvas colour property named canvasBackgroundColor. Other screens are moving to the shared core utilities. This screen should do the same while behaving exactly as before. Clear should wipe the pad, and Save should return the encoded signature under "signature_data" with RESULT_OK.

Today the Clear handler fills CanvasView.extraCanvas with canvasBackgroundColor and then calls invalidate so the wipe shows. Save encodes getBitmap() with toEncodedString() from id.melsano.base.utils and puts the result in the "signature_data" extra before setting RESULT_OK and finishing. The same move away from older helpers is happening elsewhere: PreviewPhotoActivity now takes AppUtils from app.core.common.util and decodes a local path straight with BitmapFactory.decodeFile in place of ActivityNavigator.loadBitmap. So here I switch the encoder to encodeSignatureBase64 from id.melsano.core.utils, and the clear colour to CanvasView's backgroundColor.

I keep the extra key "signature_data" and the result flow as they are, because the caller reads that key. The property I still need to confirm is that backgroundColor on CanvasView holds the same colour that canvasBackgroundColor held. If it were the wrong value, Clear would paint a visible colour over the pad when it should blank it. The other check is that encodeSignatureBase64 gives the same output format as the old toEncodedString, so whoever decodes the extra keeps working. A test should show that Clear leaves the pad in the background colour and that Save's extra still decodes back to the bitmap.